Form controls styled through TextStyle cannot be marked read-only. There is no way to record or read that flag, which matters for locked text fields in forms. Some callers, such as the list and time-field code, also expect to set the text alignment and read the font under different names than TextStyle offers today. The bold and italic style flags should be read the same way as the other attributes. Duplicating a style should give a result of the type the surrounding DOM code now expects. All of this should work without changing how existing styles behave.

TextStyle extends ControlProperties and keeps its settings as keyed attributes. Today it has underline, bold, italic, font and text-align accessors, but no read-only flag at all. getStyleFlags reads bold and italic through getAttributes2().getValue(...), while getFont uses getAttribute. So the two paths into the same store are not used the same way, and the direct map lookup probably skips whatever resolution getAttribute does. I'll switch getStyleFlags to getAttribute. The bold-plus-one and italic-plus-two logic stays as it is.

For read-only I'm adding a new integer key, 807403618, which sits near the other form keys. RadioGroupProperties uses 807403596 to 807403598, so the new value should not collide, though I still need to check the full key list. The model for it is the pattern RadioGroupProperties uses for its own flags. Setting the default, false, goes through updateValue so it is not stored as an explicit value. Setting true goes through putValue. The getter treats a missing attribute as false and casts anything present to Boolean. I'm not using a string parse the way getStyleFlags does, because only this setter writes the key.

The list and time-field callers call setAlignment(byte) and getFontFace(). Rather than rename the existing methods, I'll add thin delegates to setTextAlign and getFont. That leaves current callers untouched. One thing to watch: the Javadoc about DEFAULT_FONT_NAME currently sits directly above getFont. If the new methods go right after it, that comment will end up attached to setAlignment, so I should keep the comment next to getFont.

duplicate() now needs to declare R from ralleza.office.dom.uof as its return type instead of UofObject. That only compiles if TextStyle is an R and R is compatible with what ControlProperties declares, and I still need to check that. Overriding subclasses may also need their return types adjusted, though RadioGroupProperties does not override duplicate. Tests should cover four things. isReadOnly is false on a fresh style. It is true after setReadOnly(true) and false again after setReadOnly(false). getStyleFlags gives 0, 1, 2 and 3 for the bold and italic combinations. A duplicate is a TextStyle that keeps the same attribute values.